The step counter fragment is hard to read and maintain because of unclear names. The five-minute sensor pause duration has a misspelled, meaningless name, and the method that checks runtime permissions and starts the feature is named as if it were a placeholder. onResume also contains a stray bare reference to the binding that does nothing. Clean these up so the code says what it does, with no change in behaviour.

The fragment keeps the pause length in a field named delattime, holding 5 * 60 * 1000 milliseconds. stopSensorFor5Minutes passes it to Handler.postDelayed to turn isSensorActive back on. The permission check that onResume calls is named demoMethod, which says nothing about its job. It builds a list of missing permissions and proceeds from there. onResume also has two blank lines and a bare `binding` expression that evaluates the property and discards it. That probably does nothing unless the getter has side effects, and it most likely just throws if the binding is null. I am renaming the field to sensorPauseMillis so the unit is in the name, and the method to checkPermissionsAndStart. I am also dropping the bare expression.

This is a pure rename. The value, the postDelayed call and the order of calls in onResume stay the same. I also need to fix the comment in stopSensorFor5Minutes that names the field. I considered making the field a val, or a constant next to AVERAGE_STEP_LENGTH_FEET. I am leaving that out because the field is declared var and I have not checked whether anything reassigns it. Both names are private, but I still need to grep for leftover uses of either old name, including any permission-result callback that might call demoMethod again. No new test is needed beyond checking that the project compiles and the existing behaviour holds.